On the broker spec-selection screen, tapping submit before the goods' SKU details have loaded, or after loading them failed, crashes the app. The tap should not crash. It should tell the user something went wrong and that they should wait for the details or reopen the page.

Right now the throttled submit handler reads mGoodSkuDetails.sku straight away, without checking mGoodSkuDetails first. It then calls mPresenter.inventoryCartAdd when the goods have no specs or when mRepertoryBean is set, and otherwise toasts "请选择规格". mGoodSkuDetails is probably filled in when the presenter's detail request comes back. So a fast tap, or a failed request, leaves it null and the field access throws a NullPointerException. I'll put a null check on mGoodSkuDetails ahead of the current condition and show a toast, "出错了，请等待获取详情或重新打开页面", rather than sending any cart add.

I considered disabling the submit button until the details arrive. That would mean tracking the button state everywhere the details get set or fail, and this handler is the only place that dereferences the field. A guard in the handler keeps the fix small and gives the user a reason. The existing branches stay as they are. A test should tap submit with mGoodSkuDetails null and check that the toast appears and inventoryCartAdd is never called. It should also cover the three existing paths: no specs, a matched stock row, and no row matched.